When the rating server cannot be reached at all, for example because the connection is refused or the TLS handshake fails, the rating screen never tells the user anything. The submission just stays in its "submitting" state, and no error message appears. Any failure to send a rating should end the same way as a rejected rating: the screen closes and shows the usual rating-error toast. The user should never be left waiting on a submission that has already failed. This needs to be covered by a test.

In RatingSubmitViewModel the submission runs inside a try/catch. Responses from the server are mapped to states. When the send itself throws, because the host is unreachable or TLS fails, the catch block only calls AppLogger2.logAssertWithException. The state is never updated, so it stays at SUBMITTING. The activity probably only finishes and toasts once it sees a terminal state, so in that case nothing happens. The fix is to post RatingState.ERROR from the catch, after logging. I use postValue because this runs off the main thread. Reusing ERROR means the activity's existing error path produces the same i18n_rating_error toast, so the screen needs no new state and no new message. I keep catching Throwable, so any send failure ends there.

For the test I need a target that reliably refuses connections. I can bind a ServerSocket on port 0, read its local port, and close it right away. Pointing AppInfo at "localhost:<port>" then gives a refused connection. There is a small risk that something else grabs the port in between, but that is acceptable. To allow this, appInfo() takes an optional address that defaults to server.address(), and openRating() takes an optional AppInfo. The existing tests keep working unchanged.

The new test rates the dialog with 3 stars, waits for the activity to finish, and asserts that the latest toast is the rating-error string. I also add that same toast assertion to the existing test that checks no rating reaches the server, so the rejected and unreachable cases are pinned to the same message.